Several repositories spell their table names as string literals inside change-log calls, even though each one already declares a private constant for its table, and those constants carry misleading "@Deprecated" notes. The table name for each change should come from one place, so a rename or typo cannot make the logged table drift from the real one.

In Merge, the clash row is logged with scope.change("field_clashes", …), while the companion object holds CLASHES = "field_clashes" under a @Deprecated note telling callers to use the table name directly. That is backwards: the constant is the single source and the literal is the copy. MeterRepository (TABLE = "meters", marked "Not used") and LocationRepository have the same split. I'll route the change calls through the constants and drop the deprecation annotations, since the constants become the intended path and keeping the warnings would only add noise once they are used.

The values do not change, so the logged table names and ordering stay identical and nothing downstream that reads change rows should notice. In LocationRepository I'll also replace the bare seed literal with Ids.SEED_B, which I need to confirm has the same value. The "retired_codes" literal is a different table and stays as it is for now. Tests should pin that a recorded clash is logged under "field_clashes" and meter/location changes under their table names.